These layout binding classes (LoginOnboardBindingImpl and its siblings) override lifecycle methods under unclear short names rather than the data binding base class's own names. They should implement the standard binding contract under its real names, including the variable and field-change hooks, so they compile against it and behave like ordinary generated bindings.

Right now each binding's constructor tags the root view and calls y(). y() sets the dirty flags to 1 and then calls C(). t() resets the flags to 0, and w() reports whether they are non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names they probably override nothing real in ViewDataBinding, so the abstract setVariable and onFieldChange are also left unimplemented. I rename each method to its framework name so the overrides bind to the real base methods. I do not wrap or alias the old names, because leaving both sets of names would keep two entry points that could drift apart.

None of these layouts declares variables or observable fields, so setVariable and onFieldChange can simply return false. The constructor must keep calling invalidateAll after the root is tagged. The same rename applies to every sibling binding class, and a few remaining comments still mention y(), t(), w() or C() and need a look. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for any id.